Window searches in GyroWindowTracker skip the most recently recorded gyro angle and begin one slot older, so a peak or crossing in the latest sample is missed or reported one sample late. Every search should include the newest sample, including right after the buffer wraps.

The write path stores the angle at writeIndex, then advances head and wraps it to 0 at capacity. Its comment says head ends on the slot just written, with writeIndex one past it. But the three readers start at head - 1 and wrap a negative value by adding capacity: the lookup near line 390, the max-angle scan that tracks maxAngleLocal and maxIndex, and the walk using currentIndex. If head marks the newest slot, each search starts one sample too old. The newest value is never examined until another write moves head forward.

I'll start every search at head itself and correct the comment to say so. I won't shift head in the writer instead, since the comment already defines what head means and only the readers disagree with it. The existing negative-index guards can no longer trigger but do no harm, so I'll leave them. The rest of the program still needs a look for any matching head - 1 assumptions. A test should write one sample and check that each search returns it. It should also write exactly capacity samples so head wraps to 0, and confirm that the newest slot comes first and the walk direction and stopping point are still correct.